ContextProviderFactory implements a raw, unparameterized provider type named q6.a_2, and takes its Context source the same way. Its dependencies and what it yields are unclear and untyped. It should be a typed standard injection provider of ContextProvider, matching the other factories in this package.

Today ContextProviderFactory implements q6.a_2 with no type argument. It holds a q6.a_2<Context> and builds a fresh ContextProvider from contextProvider.get() on each get(), caching nothing. The interface is raw, so callers of get() lose the ContextProvider type. The name also tells nobody that this is an injection provider. The sibling factories in this package, such as SoundPlayerFactory, ContextConsumerFactory, PreferenceStoreFactory and JsonConverterFactory, are all moving to javax.inject.Provider at the same time. DaggerPerfComponent is moving to DoubleCheck and Preconditions.

I will switch the interface to Provider<ContextProvider> and the field, constructor and static create parameter to Provider<Context>. I am not adding a wrapper or adapter around q6.a_2, because standard Provider is what the component code is converging on. Behaviour stays the same: no caching, a new instance on each get(). Any caller still passing a q6.a_2 needs a look. A test should check that two get() calls give distinct ContextProvider instances and that each call reads the current Context.